When I save two map configurations from the map's menu and then pick them one after the other in the toolbar combo, the map doesn't settle on the second one. It gets redrawn again and again instead of being drawn once and kept. Picking a saved configuration in the combo should apply it to the view once and leave it there. Redundant redraws waste work and can leave the wrong configuration showing.

The combo keeps itself in step with the active WMSView through the part selection listener. When the view changes, that listener finds the first configBook entry whose name equals the view's current config name and calls setSelection on the combo viewer. The existing comment says so directly: that setSelection fires the viewer's selectionChanged listener, which then reapplies the entry to the view. So a programmatic "follow the view" selection is treated exactly like a user pick. Applying a config to the view probably fires another part selection event. The combo follows again and reapplies again, and the result is repeated renders, or a bounce between entries when two configs are picked quickly.

The simplest fix is to mark the follow-up selection so the selectionChanged handler ignores it. I set a following flag just around the setSelection call and check it first in the handler. I prefer this to removing and re-adding the listener, because that would be clumsier and would touch the viewer's listener list each time. I also prefer it to comparing against the view's current config, since entries are matched by name and may be different objects. Everything runs on the UI thread, so a plain boolean is enough. One gap remains: if setSelection throws, the flag stays set, so a try/finally is worth considering. The test should save mapA and mapB, pick each in the combo, and check that the view ends on mapB and that the renderSequence counter stops rising afterward.